The expression evaluator gets mixed-type binary arithmetic wrong. When one operand is a long and the other is a float or double, multiplication, division and remainder are all done in long arithmetic. Any fractional part is silently truncated, so evaluating something like a long times 1.5, or a long divided by 2.0, gives a wrong answer. Java's binary numeric promotion says such an expression is evaluated as double (or float), and the evaluator should do the same. The same bug exists in the other binary operators, such as addition, subtraction, equality and relational comparison, and those should be brought into line too.

In ASTMultiplicativeExpression, each of the three operators (*, /, %) picks its arithmetic with a chain of checks. The first check covers the case where both operands are byte, char, short or int, and that case uses int arithmetic. After that the chain tests, in order, whether either operand is a long, then a float, then a double. Because the long test comes first, a long paired with a double matches it. Both values are then read with getLong() and the result is a long. The fractional part of the double operand is lost, and so is the result's type. The float and double branches are only reached when neither side is a long.

The cause is the order of the tests, not any one branch. Java widens toward the wider type: if either operand is double the result is double, otherwise if either is float the result is float, otherwise if either is long the result is long. The evaluator should follow that order, so the branches need to run double, then float, then long.

I considered a few ways to fix this. I could add extra conditions to the long branch, such as "is long and the other side is not floating", but that makes the chain harder to read and easy to get wrong again. I could also write a shared helper that works out the promoted type. That is probably the cleaner design in the long run, but it would touch every expression node and change their structure. Reordering the tests is the smallest change that fixes the bug. It keeps each node's shape as it is and makes it clear that the order follows the promotion rules. The int fast path and the trailing else stay as they are.

The same inverted order appears in ASTAdditiveExpression, ASTEqualityExpression and ASTRelationalExpression. Those need the same reordering for + and -, ==, and < and >. Other binary nodes with this pattern still need a look. There are a few edge cases. First, a float mixed with a long should now go through getFloat(), which matches Java. Second, a long paired with an int still ends up in the long branch, because the int fast path only applies when both sides are int-like. Third, dividing by zero now behaves differently. For long / 0.0 the old code did long division and threw ArithmeticException, but the new code does double division and produces Infinity or NaN, as Java does. Any error handling around the remainder and division branches that relied on the old behaviour should be checked. Fourth, the long branch of multiplication computes v2.getLong() * v1.getLong(). The operand order there does not affect the product, so I leave it alone.

Tests should cover each operator with a long and a double in both argument orders. Examples: 3L * 1.5 should give 4.5 as a double, 7L / 2.0 should give 3.5, and 7L % 2.5 should give 2.0. A float paired with a long should produce a float result. Pure long and pure int cases should keep giving exact integer results, and long / 0.0 should give Infinity rather than throw. Similar checks for mixed long-and-double addition and comparisons would cover the sibling nodes.